The map fragment's lifecycle code drives the map view through a helper and delegate whose types, fields and methods have unclear single-letter names (an `a` field, `b(5)`, `c(bundle, step)`, numbered step classes). Nobody reading the fragment can tell that one call queues a create step, another drops pending steps, or that a field holds saved state. That makes lifecycle bugs hard to spot and risky to fix. The helper layer should use descriptive names so the fragment reads plainly, with no change in how the map is created, started, resumed, paused, saved or released.

Today the fragment reaches into `mapView.c`, typed as `d.b.a.b.f.a_2`, and calls `c(savedInstance, new d.b.a.b.f.g(...))` to run or queue the create step. It then checks `mapView.c.a` for null and calls the static `a_2.a(mapView)` to show the Play-services-unavailable message. The same pattern repeats in the other lifecycle methods. Step `j` resumes and step `h` starts. `b(5)` and `b(4)` throw away pending steps when there is no delegate yet. The Bundle field `b` holds saved state that `R` merges straight into the outgoing bundle. `a` is an overloaded name: it means the delegate field, the static message helper and the class itself. `b` is both a method and a Bundle field. The code works, but it gives no hint of what each call does.

The fix is to give the helper layer real names: `DeferredLifecycleHelper` for the helper, `LifecycleDelegate` for what `delegate` holds, and `ObjectWrapper` for the camera update wrapper. The step classes become `OnCreateStep`, `OnStartStep` and `OnResumeStep`. Methods become `runOrQueue`, `dropStepsFrom` and `showGooglePlayUnavailableMessage`, and the Bundle field becomes `savedState`. The class definitions live in other files, so here I only move the fragment onto the new names. I could instead leave the helper alone and add comments at each call site. But comments drift, and the field/method collision on `b` would stay. Renaming at the source fixes every caller at once.

Nothing about control flow changes. Each method keeps the same branch. If `delegate` is non-null, I cast to `MapView.a_2` and forward (`a0`, `Y`, `onLowMemory`, the save call). Otherwise I queue or drop steps, with the same numeric arguments 5 and 4. The save path still merges `savedState` only when it is non-null. The low-memory path still yields a null delegate when `mapView` is null and silently drops the signal. The StrictMode relaxation around creation stays in its try/finally.

Some names stay unclear for now: `MapView.a_2`, its `b` field, `d.b.a.b.j.c_2`, `d.b.a.b.c.a_2` and the camera factory. I'm limiting this pass to the lifecycle helper. In `getMapAsync` the local is still declared as `MapView.b_2` but now reads `.delegate`. I need to confirm that `MapView.b_2` is or extends the renamed helper. If it isn't, that line won't compile and should be retyped to `DeferredLifecycleHelper` too. I also need to check that `mapView.c` is declared with the new type, and that the step classes keep constructors taking the helper, plus the saved bundle for create.

Beyond the helper classes, any other caller of the old names (other fragments or `MapView` itself) has to move in step. Otherwise the old types linger beside the new ones. A project-wide search for `d.b.a.b.f.` should come back empty except where intentionally kept.

Tests should pin the behaviour the rename must preserve. With no delegate, onCreate queues a create step and shows the unavailable message. The stop and destroy paths drop pending steps from the same indices. Saving state with no delegate copies `savedState` into the outgoing bundle, and saving with a null `savedState` leaves the bundle untouched. Low memory with a null `mapView` does nothing and does not throw. With a delegate present, each lifecycle call forwards exactly once.